The trip car details screen no longer builds against the shared dialog and booking models. Callers across the trip module have been creating DialogModel with inconsistent argument names, so the dialog now takes one naming scheme everywhere. The booking data also exposes its CO2 value and daily estimate in different shapes than this view model expects. The car details view model has to be brought in line so it compiles again. Its info dialog, its rules-error dialog, its daily price and its emissions display should behave exactly as they do today.

The car details view model builds two dialogs. One is an info dialog, shown when a reservation can't be cancelled and a reason exists. The other is an error dialog, shown when rateRulesErrorCounter is non-zero. Both currently pass messageTitleResId, message, positiveButtonResId, positiveButton and onDismiss. The air, rail and travel-home callers each used their own variant names. DialogModel now settles on title, body, primaryButton, primaryButtonOnClick and onDismissRequest, so these two call sites have to move to those names. Each button click and each dismissal still clears the dialog with setDialog(null), so behaviour is unchanged.

Two data accesses also break. The itemized total's dailyEstimatedAmount is no longer the type formatPrice takes, so I convert it with toDouble() at the call. The daily price stays null when totalCostItemized is null, as before. On the booking data, the CO2 emissions are reached through getCo2EmissionsGramsPerKM() rather than a property, so the reservation mapping calls that getter.

I'm not adding a compatibility overload on DialogModel to keep the old names. That would keep the naming drift alive, and the other callers are moving to the shared names anyway. Tests should check three things. The cannot-cancel dialog carries R.string.INFO, the reason and the OK button. The rules-error dialog uses t2_error_title and rules_restrictions_unavailable_error. Both the primary click and the dismissal reset the dialog to null. A price test should also confirm that the daily estimate formats with the currency code, and is null without an itemized total.